The websocket client can be driven only through the core stub's internals. Other code has no plain way to start or stop the socket, queue a text for a topic, or fetch the token it logs in with. Incoming messages are also stored without the current account recorded as their receiver, so stored rows say nothing about who received them. The client should offer these operations itself and tag each incoming message with the logged-in account.

JWebSocketClient holds mICoreStub. It already has startWebSocket and stopWebSocket, but nothing exposes them in a convenient form. The stub now builds the client itself, and it also builds mTopicServe and mCoreInfo, so the client can reach everything it needs through mICoreStub. I'll add thin suspend wrappers. start takes a nullable device token and passes an empty string for null. stop calls stopWebSocket. sendText delegates to sendWebSocketTextBlocking, which only stores the message as unsent; the send looper actually posts it. getToken delegates to tryMessageServeWithToken on mTopicServe, because the socket logs in with the IM register token. I'm deliberately not duplicating logic the stub already has.

On receive, the parsed Message currently has no receiver field set. I'll set message.receiver from mICoreStub.mCoreInfo.account before the merge with any stored row. Messages are handled in parallel IO coroutines, but the account is read-only here, so the order they run in doesn't matter. A test should confirm that a received message is saved with the current account as receiver, and that start(type, null) passes an empty token.